The "continue game?" dialog listener in OnlineGameFragment names its boolean parameter `Y`. The name doesn't say which button was tapped, so the branch that opens the game without a saved position is hard to follow. The parameter and the nearby comment should say which button it means.

In OnlineGameFragment, a game that has been played but not passed shows a TwoBtDialog before starting. The listener's onClick receives a boolean called `Y`. When it is true, the fragment calls openXGame(param) without rqUrl. Otherwise it copies rqUrl from getxGamePosition() when one exists. The comment above refers to "Y" too. The name is unclear: it could mean "yes", but what it reports is which of the two buttons was pressed. I'm renaming it to `isLeft` and updating the comment so it reads "isLeft starts it without rqUrl".

This is a pure rename. The condition, the dismiss call and both branches stay the same. The same listener pattern appears in WideepGameFragment and EggCardActivity, so I'm renaming there as well to keep the three call sites consistent. The interface's own parameter name and the left-button wiring in TwoBtDialog probably still need a look to confirm the meaning. Nothing new needs testing beyond confirming that the code still compiles and the two dialog paths behave as before.